Links that name one of the app's own screens, such as a mivorio:// link, need to open that screen whenever the app declares it, and report failure only when no such screen exists. The current existence check goes through intent resolution instead, so it should be made to answer only that question.

Today handleAppUri builds an explicit intent whose class name is the package name joined to the URI host. It treats the screen as missing when intent.resolveActivity on the package manager returns null, and then returns false. That asks a broader question than we mean. It runs intent resolution, and in some environments, probably including the Robolectric tests now being written, that may not line up with "is this class a declared activity of ours". The intent already carries an exact ComponentName, so I would rather ask the package manager for getActivityInfo on that component and treat PackageManager.NameNotFoundException as the missing-screen case. That needs the PackageManager import.

For a component that is declared, everything after the check, including reading the page from uri.getPath(), stays as it is. For a host that names no activity, the method must still return false, so the caller keeps its failure path. Tests should pin two cases: a host naming a real activity starts exactly that class, and an unknown host starts nothing and gives false.